The Rose Earfree i5 adapter builds its accepted model-name set through `af.H`, a helper from the `unnamed` package whose name tells a reader nothing. Swap it for the standard Kotlin collections call so the code says plainly what it does. Keep the same three accepted spellings.

Today `RoseEarfreeI5Adapter` fills `MODEL_NAMES` in its static initializer by passing a three-element string array to `af.H`. The comment says a normalized device name matches only if it equals one of these spellings exactly. What `af.H` does is unclear from its name. Because the field is a `Set` and it is called with a varargs array, it is probably a set-of helper. The fix is to call `SetsKt.setOf` directly with the same array, import `kotlin.collections.SetsKt`, and remove the `unnamed.af` import.

The same cleanup applies in sibling code. `RoseLuliUltraAdapter` gets the identical swap. The Earfree protocol session moves from `af.C`, `af.E` and `af.l` to `ArraysKt.plus`, `takeLast` and `copyOfRange`, and the argument order changes for `copyOfRange`. Other users of `af` probably still need a look. A test should confirm that each of the three spellings is accepted and that near-misses are rejected.